Several callers in the project log events through EventLogger under names it does not have, so they fail to compile. They use logIntroShow, logBookTcClick, logUnlockEvent (in a five-argument form that takes the event name, and a four-argument ad-unlock form), logReadError, logRetainDialog, logTitleEntrance, logCrash, logPayAction, logAdEvent and a plain log(route, payload). They also read the logged-id set under a handful of further field names. EventLogger should answer to all of these. Each call must send the same event, with the same parameters, as the existing method it corresponds to, so that no reported analytics change.

EventLogger holds one HashSet, loggedHashes, and already exposes it under several public static names (reportedIds, trackedIds, idSet, EVENT_IDS). Most logging methods build a HashMap of parameters and pass it to report under a fixed event name; logAdInfo instead hands its arguments to SensorLog.adInfo. logChapterAction is the exception: it takes the event name from the caller. logAdUnlock reports "ad_unlock_entrance" with status, book_id, action and chapter_id. Callers elsewhere now expect different names for several of these methods, and more names for the set. The logging behaviour is fine. The only problem is that the names the callers use do not exist.

For the set, I'll extend the existing alias declaration with eventIds, exposedIds, reportedTypes, reportedCodes, eventTypes and eventSet. Each is a final reference to the same loggedHashes instance. An id added through any one name is therefore visible through all of them, and no second set can drift out of step.

For methods, there are two cases. Where the callers want a new name, I rename the method in place. logBookPageNum becomes logIntroShow, logTcjhClick becomes logBookTcClick, and both logChapterAction and logAdUnlock become logUnlockEvent. Before doing that I have to search the project for any remaining callers of the four old names. If some still exist, those call sites need updating, or the old name should stay as a forwarder instead. Where callers want a second name for a method that others still call by its current name, I add a thin static wrapper that only delegates. That covers logOpenChapterFail, logDpWlClick, logActionPosition, logCreateChapterFail, logPayNowButton and logAdInfo. I also add log(route, payload), which hands straight to report. Renaming every caller across the codebase would be the other route. Shims keep this to one file, and the surrounding classes seem to take the same alias approach for their own names.

The two logUnlockEvent overloads need care. One takes (String, String, String, String, long): the event name, location, action, book id and chapter id. The other takes (String, String, String, long) and reports "ad_unlock_entrance". They differ in arity, so Java resolves them without ambiguity. Still, a caller who meant the ad-unlock form and passes an extra string will silently get the caller-named event instead. It is worth checking each call site against the argument count it intends.

logAdEvent forwards twenty parameters to logAdInfo, which passes them on to SensorLog.adInfo. The argument order is the one real risk in the whole change, so I'll keep the wrapper's parameter list identical to logAdInfo's and pass the arguments through positionally. The other wrappers are short, but the order still matters for the ones with several strings. For example, logReadError must pass bookId, bookName, chapterId, chapterName, step and desc exactly as logOpenChapterFail expects them.

Tests should check that every new field name refers to the same object as loggedHashes. They should check that each renamed method reports the same event name and keys as before, for instance "ad_unlock_entrance" with status, book_id, action and chapter_id for the four-argument logUnlockEvent. They should check that the five-argument overload reports under whatever event name it is given. Finally, for each wrapper, a call should produce the same report, or the same SensorLog call, as calling the original directly. Mixing distinct values in the string arguments will catch any swapped order.